Callers pass bare numeric type codes to the meta-object lookups. In NavigateMetaModelDialog, fact descriptors are fetched with the literal 3, and other places use 11, 21 or 4. These codes hide what is being fetched and are easy to get wrong. Each call should name the meta-object type it asks for.

In NavigateMetaModelDialog, MetaObject.getMetaObjects is called with the integer 3 to load fact descriptors from factDscrListValues. Nothing at the call site says that 3 means fact descriptor. The same kind of literal appears elsewhere: 3 in Kernel, 11 for tables in InitObjectDialog and FormJComboBox, and 21 for banks in SEModel, which needs a comment to explain it. FactModel passes 4 and 12 and reads field 6 by index. MetaObjectTypes in the manager package has named constants for these, so I import it here and pass MetaObjectTypes.FACTDSCR.

I keep this as a pure renaming and do not change the int-based API to take an enum. An enum would touch every MetaObject method and every caller, which is far larger than making the values readable. The constant has to hold exactly 3, or the lookup quietly returns the wrong type, so I still need to confirm its value. A test should check that FACTDSCR, FACTDSCRATTR, TABLE, TABLEFIELD and BANK keep the values the old literals used. The dialog's filtering afterwards, which keeps only descriptors with logical type 0, stays as it is.